MainActivity has no automated test that starts it and checks its basic layout. Starting it the way the launcher does, and letting it run for a while, is written out inline only in the manual StartRun harness. A regular unit test needs that same startup, without copying it.

Today the Device helper only has decode and launch. StartRun builds MainActivity itself with Robolectric.buildActivity, passing the Intent from Device.launch, and calls setup. Then it idles the main looper for two seconds so the VR view renders frames and the controls settle. A new MainActivityTest needs exactly this sequence. If I copied it, the two copies would drift, so I am moving it into Device as start(media). I am also adding a small run(ms) that idles the main looper for any span, which tests can use later to advance playback.

StartRun keeps calling Device.decode first and then swaps its inline start for Device.start. That lets it drop its Looper, Robolectric and Duration imports. I need to check that passing null through start to launch behaves the way StartRun's empty string does. The test should assert the basics after a no-media start: the play/pause button and adView exist, planeView and overlayView share a parent, the virtual menu is attached, and orientation drawables and a default image bitmap are present. With nothing to play, play/pause should be disabled.